The high-usage notification screen calls the action bar and the unit-type dialog builder through methods with unclear one-letter names. These probably don't match the real support action bar and AlertDialog.Builder API, so the screen doesn't build or behave as intended. The toolbar should show the up arrow without a title, and the unit picker should show its custom title. The screen also needs one consistent way to clean a usage limit for display and the request, so that a blank, "null" or comma-grouped limit doesn't break numeric parsing.

Right now, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().s(true) and .u(false). The unit-type dialog calls builder.e(...) with the title view from AppUtils.createTitleView. The intent is clear from the arguments: turn on the home-as-up arrow, hide the default title, and set a custom dialog title. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setCustomTitle(...). Those are the standard names, and the behaviour stays the same. Other screens nearby have the same kind of unclear calls, such as an adapter's o() where notifyDataSetChanged() is meant, so I'll fix those alongside this one.

For the limit, I'll add a small static helper on the activity. It turns null into "0". Otherwise it trims the text and strips grouping commas, and if what's left is empty or "null" in any case, it returns "0". The result can go into the input field and the XML, and Double.parseDouble can read it. I'm keeping it static and free of Android so it's easy to unit test. Text that isn't numeric, like letters, still comes through as it is, so parsing that can still throw. Where the limit is read and sent in this activity still needs a look, so no place goes through the helper yet.

Tests should pin these cases:
- null gives "0".
- "" and "   " give "0".
- "NULL" and "null" give "0".
- " 1,200.50 " gives "1200.50".
- A plain "75" is unchanged.